The control panel still uses bare string literals for its applet parameter names ("ShowMessageBox", "ShowButtons", "ShowSpeedControl"). It also passes bare short numbers (3, 4, 5) when it stops the simulation. This makes the stop, reset and clear paths hard to read, and a typo would go unnoticed. I want these uses to refer to the names the rest of the code uses for the same values, so intent is clear. Behaviour must not change.

Right now ControlPanel reads its three visibility flags through agentsheets.getBooleanParameter with hard-coded names, each defaulting to true. The handlers for stop, reset and clear call worksheet.stopSimulation with (short) 3, (short) 4 and (short) 5. Nothing at those call sites says that 4 means "stop and reset" or 5 means "stop and clear", and the parameter strings are repeated by hand. I'm already doing the same cleanup in the worksheet, where trigger switch cases move from 2, 3, 5 and so on to Trigger.DRAW, Trigger.ERASE and the like, so ControlPanel should match.

I'll use the parameter-name constants in uASConstants (AP_SHOW_MSGBOX, AP_SHOW_BUTTONS, AP_SHOW_SPEED_CTRL) and the stop codes on AgentsheetsWorksheet (STOP, STOPWITHRESET, STOPWITHCLEAR). I'll take them from these existing locations rather than declare new local ones, so there is one definition to keep in sync. The main risk is a mismatch, so I still need to check two things. First, each parameter constant must hold exactly the old string, or existing HTML pages would silently fall back to the default. Second, the stop constants must equal 3, 4 and 5 and be of a type stopSimulation accepts without a cast. The reset path still calls fireResetAction afterwards. A test should confirm that the panel's visibility and the stop, reset and clear behaviour are unchanged for the same applet parameters.